Course modules of type 6, which are video segments, do not open a video page: the fragment factory has no case for them, so learners cannot watch them in the lesson flow. Type 6 modules should show the part-video page, built from the module's video and id.

The `when` on module type in `CourseFragmentFactory` handles 7 and the other known types, but nothing maps 6. So a type-6 module probably lands in whatever the default branch returns. `CourseMiddlePartVideoFragment` already exists and reads its `VideoModule` from arguments, so the simplest fix is to route 6 to its `newInstance`. I pass `module.videoModule`, a starting value of 0, `module.id` and two `true` flags. I still need to check what the two flags mean in that fragment's signature.

Branch 7 falls back to `WrongContentMiddleCourse` when its `taskModule` is missing. Here I pass `videoModule` straight through, and `initViews` reads it with `as? VideoModule`. I need to confirm how the fragment behaves when that is null, and whether a fallback belongs here too. The fragment also needs updating to compile against current APIs: the player-host and error-skin imports, the controller calls (`dispatchFlagD`, `dispatchFlagA`, `playNow`), `restoreState`, and a per-page `hostProgress`. That includes the `NoOpReporter` short `log` overload. A test should pin that type 6 yields this fragment with the video module and id in its arguments, and that other types still map as before.